The gate-mode codes (62 entry only, 63 exit only, 64 entry and exit) and the 500 ms online-pulse limit are written as bare numbers in the main screen's view model. The same codes also appear elsewhere in the app, such as the main activity and the repository. Each number means one thing, but nothing ties the copies together, so a change in one place can silently disagree with another. I want these values defined once and shared, with the scan and online behaviour left exactly as it is.

Today `MainViewModel` works out `canScanEntry` as `entryExit == 62 || entryExit == 64` and `canScanExit` as `entryExit == 63 || entryExit == 64`. It decides online status in two places by testing the pulse result with `< 500`. One place is the helper that catches every exception and returns false. The other is the `onSuccess` branch that updates `isOnline`. The main activity repeats the 62/63/64 checks when it toggles the entry and exit buttons. If the two copies ever drift, the buttons and the flags would no longer agree.

I'll point all of these at one set of named constants in the domain model package, so the view model and the activity read the same definitions. I'm choosing plain integer constants over an enum. `entryExit` is an `Int` held in state and read through the getter from Java code, so an enum would mean converting at every boundary. It would also force a decision about unknown codes, which this change doesn't need to make. The shared values must be exactly 62, 63, 64 and 500. The pulse comparison has to stay strict, so a pulse of exactly 500 ms still counts as offline. The comments that mention 500 ms stay accurate only while the value is 500.

A test should check that 62 and 64 enable entry and 63 and 64 enable exit. Any other code should enable neither. A pulse below the limit should mark the device online, and a pulse at the limit, a failure or an exception should mark it offline.